When no save location can be determined, the crop-image chooser returns early but stays open as a blank, useless screen. Separately, the output location is lost when the activity is recreated in the normal way, so a later crop result cannot report where the image was saved. Both should work reliably.

In onCreate, when Utils.getSaveUri returns null, the code just returns. Nothing is set up, yet the activity stays on screen with no way forward. Calling finish() before that return closes it cleanly instead. I keep the early return so the rest of setup still does not run with a null mSaveUri.

For state, the only override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The platform probably calls that variant only for persistable activities, so in the ordinary case SAVE_URI is never written. The comment says mSaveUri must survive recreation so the CROP_REQUEST_CODE result can still report the output path. I am adding the one-argument override that writes the same key. I leave the persistable override in place rather than replacing it. The restore path that reads SAVE_URI still needs a look to confirm it uses the same bundle. A test should recreate the activity, deliver a crop result, and check that the saved path is reported. It should also check that the activity finishes when no save URI exists.